The IndoorMap constructor that opens a zipped map file declares a bare Exception. Every caller has to catch everything, even though the only real failures are I/O or format problems. The constructor should signal a narrower, checked I/O failure, so callers such as the map import code can handle it alongside their existing IOException paths.

Right now IndoorMap(File) is declared as throwing Exception. It lists the entries in the zip through Minizip.zippedFileGetFiles, reads the json entry into the venue string, and builds a plain Exception with "Multiple json files." when it finds a second one. Because of that broad signature, callers like MapFiles are forced into catch-all handling. MapFiles already throws IOException when the new map's loaded flag is false, so a narrower type fits what it does. I am choosing IOException over a custom exception type because it is what the import path already speaks, and the failures here, whether an unreadable archive or a malformed archive, are input problems.

The multiple-json case has to become an IOException too, or the method will not compile. I still need to check whether anything else in the constructor throws a broader checked exception, for example parseJson or the Minizip calls, which would block narrowing the signature. I also need to find any caller that catches Exception only because of this signature. A test should confirm that an archive containing two json files raises IOException with the message "Multiple json files.".